In the sidebar letter index touch handling, the local that holds the letter position under the finger is named `c`. That name gives no hint that it is an index into `LETTERS`, so the code is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In `dispatchTouchEvent`, the code computes an int from the touch Y position as a fraction of `getHeight()`, multiplied by `LETTERS.length`. It stores that int in `c`. Then it uses `c` in several ways: it checks it against `choose` and against the bounds `>= 0` and `< LETTERS.length`, it uses it to pick the letter passed to the listener and to `mTextDialog.setText`, and finally it assigns it to `choose`. The value is a position in the letters array, so `index` says what it is. This is part of a wider cleanup of cryptic parameter and local names, such as a bare `p` in a selection callback and wheel-specific names in change listeners.

This is a pure rename inside one method. The arithmetic, the ACTION_UP/ACTION_CANCEL reset, the bounds check, `invalidate()` and the `true` return all stay untouched. I considered renaming `choose` too, but it is a field that `onDraw` probably reads, so I'm leaving it alone to keep this change local. No new test logic is needed beyond confirming that existing touch behaviour is unchanged, including that touches outside the valid range are ignored.